The wallpaper detail screen loads its preview image through wrapper types with unclear, single-letter names. Nobody can tell at a glance what the request does: which placeholder, error image, size and crop it uses. The widget providers and the wallpaper list are moving to plain Glide calls, so this screen should read the same way and behave as it does now. Separately, tapping the preview image currently does nothing, because its click handler is empty. A tap on the preview should be routed to a real action like the screen's other controls, so users get a response.

In onCreate the activity finds the wallpaper ImageView and gets the screen size from DensityUtils. It builds an options object of type i_2 with a transform of type h_2. It then casts Glide.with(this) to ImageRequests and chains loadString, k, s, r, a and L. From how these are used, k and s take the same placeholder drawable, r takes 80% of the screen width and height, a applies the options, and L targets the view. The trailing setOnClickListener gets an empty lambda, so tapping the preview is a no-op.

I want this written directly against Glide. The i_2 object becomes RequestOptions with transform(CenterCrop()). The chain becomes load(wallPaper?.imageUrl), then error and placeholder with mw_icon_theme_preview_placeholder, then override with the same 0.8-scaled size, then apply(requestOptions), then into(this). The other providers and the adapter are being converted the same way, so the codebase ends up with one vocabulary for image loading. I'm replacing the ImageRequests cast too, rather than keeping it, because the standard request builder already exposes these calls and the cast only hides them. When wallPaper is null the load receives null, and Glide should show the error drawable, which is the same placeholder, so the visible result stays consistent.

For the click, I'll use the existing ClickDispatcher with the activity and id 21, instead of writing another inline lambda. That keeps the handler next to the other routed clicks. Before relying on it, I still need to check that id 21 maps to the action intended for the preview. Whatever handles that id probably needs to read the activity's state. That is why wallPaper, loadingView, backButton, optionLayout, the two video-finish counters and vipVideoState are changing from private to plain properties. The action classes in the wallpaper.detail package may rely on that access too, which I should confirm. The CenterCrop, RequestOptions and ClickDispatcher imports replace the h_2, i_2 and ImageRequests ones.

A test should pin down the following. The preview request uses the placeholder for both placeholder and error, is sized to 80% of the screen in each dimension, and applies a center crop. A click on the preview reaches the dispatcher with id 21 instead of being swallowed. Existing use-button behaviour should be checked to confirm nothing regressed.